On the index-group details screen, the decode actions pick the "chosen abnormal" by using the pager's current page number as a position in the abnormal-index list. Pages are index groups, not abnormal entries. This gives the wrong abnormal, or fails when a report has no out-of-range values. Booking a full-report interpretation from such a page must still work, and single-item decode must use the right index.

Right now the click handler takes pager.getCurrentItem() and uses it to pull an entry out of details.getAbnormalIndexs().getAbnormalIndexList(). The pager pages over index groups, so that position has nothing to do with the abnormal list. For a report like the one with no values out of range, the list is probably empty, and the get call fails before any of the decode buttons can do their job. That includes the whole-report one, which doesn't need a chosen abnormal at all. For other reports it quietly picks an unrelated abnormal. The fix is to derive the chosen abnormal from the rows on the page being shown, which the handler already has as indexDetails. I walk those rows and take the abnormal entry whose index id matches the first row that is on the abnormal list. The comparison uses TextUtils.equals so null ids don't throw. If nothing matches, choosedAbnormal stays null.

Because the value can now be null, the single-decode branch must not launch when there is no match, so I guard it with a null check. The abnormal-decode branch and the other branches don't use the chosen abnormal in a way I need to protect here, though whatever reads it downstream still needs a look to confirm it tolerates null. A test should open a report with no out-of-range values, go from its index-group page to 报告全面解读, and assert that the booking activity is started with mode "3".